The app library settings screen has an on/off switch, but flipping it has no effect: the saved "pref_app_library_enable" setting never changes, so the library can't be turned off or back on from settings. Toggling the switch should store its new checked state every time, and the "app_library" screen should still open.

PreferenceClickHandler serves several settings screens and picks its action by a numeric type, casting the activity to match. There is no branch for the library settings, so a click with that type falls through to default. That path casts the activity to HideAppsSettingActivity for the hidden-apps pattern setup, which is wrong for LibrarySettingActivity. I'm adding case 4. It casts to LibrarySettingActivity, reads isChecked() from the clicked TwoStatePreference and commits it to default shared preferences under "pref_app_library_enable". It returns true, like a handled click. LibrarySettingActivity probably still needs to register this handler with type 4 on the "pref_app_library" preference, and I need to check that.

By the time the click listener runs, the switch has probably already flipped, so isChecked() should be the new value. Writing it through the handler keeps each screen's logic in one place instead of adding a separate listener. The test should click "pref_app_library" twice and check the stored value goes false, then true. It should also click the "app_library" PreferenceScreen and confirm its dialog opens.